The list operators call the backing native list through single-letter methods like e, w, M and r. It is impossible to tell what each call does or which type it handles. The methods should carry descriptive names so the operators read clearly and are harder to misuse.

DoubleListOperator converts each incoming Number to a double and passes it to the backing list b. That happens in c, i and o, and f casts what comes back to Double. The calls it uses are b.e for append, b.w for insert, b.M for set and b.r for read. The names carry no meaning. The same opaque style runs through the Boolean, ObjectId, UUID, String and Decimal128 operators, each with its own letters. I am renaming the backing list's methods to addDouble, insertDouble, setDouble and getValue. The typed siblings follow the same pattern, for example addBoolean and insertUUID. The read stays a single getValue shared by every type.

This is a rename only. The double conversion and the Double cast on reads stay as they are. The comment about Integer and Long precision still holds. The backing list class and every caller need updating together, and other operator files probably need a look too. For tests, I want add, insert, set and get to round-trip values through each typed list, including an Integer read back as a Double.